Each fragment injector factory currently implements its own one-off factory interface with a `createInjector` method. Dagger's Android injection expects implementations of the standard `AndroidInjector.Factory`, so these factories cannot be used there as they are. They should all conform to that standard contract.

Today `CallFragmentInjectorFactory5` implements `app.di.CallFragmentInjectorFactoryType` and overrides `createInjector(Object)`. That method casts the instance to `CallFragment` and calls `getClass()` on it, which fails early on a wrong type or on null. It then returns a new `CallFragmentInjector5` built only from `component` and `module`. Its siblings follow the same pattern, each with its own per-fragment interface, either a top-level type or a nested member of `InjectorFactories`. None of them is interchangeable with `AndroidInjector.Factory`, which is the type dispatching injection expects.

My plan is to switch each class to implement `AndroidInjector.Factory` and rename the method to `create`, leaving the cast and the construction of the injector as they are. Implementing both interfaces side by side would keep a layer that serves no purpose. The now-unused import goes away. Any callers of `createInjector` and the old interface declarations probably need a look so they can be updated or removed. A test should check that `create` returns a fresh `CallFragmentInjector5` on each call and still throws on a null or mistyped argument.